Several places in the code compare status and alignment values against bare numbers like 0, 1, 2 and -1, with comments explaining what each number means. This makes the logic hard to read and easy to break. The comparisons should read by meaning, and behaviour should stay exactly as it is.

In the mouse handler, the overlay check compares renderer.getAlignment() to the literal 0 for WCS and 1 for image coordinates, with a comment explaining the codes. The actions class also uses -1, 0 and 1 when it sets up the Axes radio buttons and in the three alignment actions. Its comment even warns that these numbers must match the checks in the mouse handler. I'll use the named constants on OverlayRenderer (NONE, WCS, IMAGE_COORDINATES) in both places so the link is explicit instead of kept in sync by comments. Task statuses (Task.DONE, FAILED, CANCELLED) and dialog results (JOptionPane.OK_OPTION, CANCEL_OPTION) get the same treatment, since they appear as bare 2, 3, 4 and 0 in VODownload, SloanMirage and the tests. The named values have to equal the old literals, or behaviour shifts silently; that still needs a check where the constants are declared.

mouseClicked also calls getPanel().getWCSTransform() and throws the result away. It looks like a leftover, so I'll drop it, though I should confirm the getter has no side effect the click path relies on. The panel test should loop over OverlayRenderer.WCS and IMAGE_COORDINATES rather than 0..1, so it still covers both alignments whatever the constant values are.